The helpers in AddonsCarouselTracking are declared as extension functions, on AnalyticsEventBuilder and on List<Addon>. Inside the object they only resolve with the object in scope, so call sites read awkwardly. Make them ordinary functions that take the builder or list as an explicit argument, with the same behaviour.

Today addSku and addSource are extensions on AnalyticsEventBuilder that forward to addParameter with the keys "SKU" and "source". getModularAddonByIndex is an extension on List<Addon> that returns the first addon whose index field equals the argument. Because these extensions are members of an object, a caller has to bring AddonsCarouselTracking into scope, by import or with(), before it can call them on a builder or list. Making the receiver a plain first parameter lets callers write AddonsCarouselTracking.addSku(builder, sku), which is more explicit. I keep the bodies as they are: same keys, same first { it.index == index }. So the documented behaviour holds: no match throws NoSuchElementException, duplicates return the first, and matching is on Addon.index, not list position.

Every call site, probably in the tracking commands, has to switch to the new argument order, which still needs a look. Tests should pin the parameter names "SKU" and "source", the duplicate-index case, and the exception when nothing matches.